Several generated view-binding classes (TaxFormBinding3, HomeButtonBinding4, SavingsPagerBinding, InsuranceBinding, ContributionDatesBinding and others) override the data-binding base class through single-letter methods such as d, m, q, u and y, and take a binding component typed as f_2. It is unclear what any of these do, so the classes are hard to read, review or debug. They also do not line up with the data-binding library's published ViewDataBinding API. The bindings should use the library's real method and type names and signatures, with no change in behaviour.

Today each binding's constructor takes an androidx.databinding.f_2 component and builds its view array through ViewDataBinding.s. It then calls q(), which sets dirtyFlags under a lock and calls y(). In TaxFormBinding3, q() sets the flags to 4, the full-refresh bit. m() reports whether dirtyFlags is non-zero. d() is the binding pass. u(int, int, Object) always returns false. The setter for the grid listener calls notifyPropertyChanged(48) and then y(). These are clearly the standard ViewDataBinding hooks under unclear names: f_2 is DataBindingComponent, s is mapBindings, q is invalidateAll, m is hasPendingBindings, d is executeBindings, u is onFieldChange and y is requestRebind.

I'm renaming in place and not adding readable wrappers around the short names. Wrappers would leave two names for every hook and would not make the @Override annotations meaningful against the library class. The one detail that matters is onFieldChange: the library signature takes (int, Object, int), not (int, int, Object). So I reorder the parameters to fieldIndex, obj, propertyId, or the override will not match. The body only returns false, so the reorder changes nothing at runtime.

Every generated binding that shares this base class has to change at once. That covers the files listed above and probably more, and each one needs its constructor types and all four overrides updated. The ViewDataBinding declarations still need a look to confirm these exact names and signatures. A test should pin down behaviour. Right after construction, hasPendingBindings() should be true. After invalidateAll() it should still be true. After executeBindings() it should be false in the simple bindings that only clear their flags. Setting the grid listener on TaxFormBinding3 should still notify property 48. The build also has to compile with every @Override resolving.